The recharge screen, like other activities, picks load and refresh branches by bare integers such as 1020 for the Alipay step. These magic numbers are hard to read and easy to mistype between the runLoadThread caller and the matching cases. We want named, shared message ids so the pairing is obvious and stays consistent across screens.

In RechargeActivity the Alipay step is keyed by the literal 1020 in three places. loadData has a case for it that builds the pay result info from a BaseEntity. The handler for the 1000 response calls runLoadThread with 1020 when payWay is "1". refresh has a case for it that starts Alipay with the returned string. Nothing ties these three numbers together. A typo in one of them means the case in loadData or refresh silently never runs.

I'll replace all three with one name from the project's Constants class, MESSAGE_ID_PAY_BY_ZHIFUBAO, the same way other activities get MESSAGE_ID_* names. Since these are switch labels, the constant has to be a compile-time int, and its value should stay 1020. It probably must not collide with any other id this activity handles, 1000 included. If Constants isn't imported here yet, I'll add the import. The 1000 case is outside this change and still needs a look. The behaviour should not change. A quick check that choosing payWay "1" still reaches startAlipay is enough.